The ad-window test presses the ad image and the close button with programmatic clicks. Those clicks succeed even when a real user could not tap the views, for example when they are hidden, zero-sized or covered. The test should only pass when a finger could actually reach the ad window's buttons.

Right now the test builds AdWindowActivity and calls performClick on iv_ad_img and then on pop_close. It checks that MyCouponsActivity starts and that the window finishes. performClick runs the listener whatever the view's layout or visibility is, so a broken layout would still pass. The other UI tests are moving to AppHost.assertTappable on the root view and AppHost.tap on most targets. I'll do the same here: assert on the window's decor view, then tap the image and the close button.

I'm keeping one shared helper rather than adding local visibility checks in each test, so every screen gets judged by the same rule. Some other tests idle the main looper before tapping because layout isn't done yet. Here setup() has already laid the window out, so probably no extra idle is needed. The assertions should stay the same: the coupon screen starts within 5000 ms, and after the close tap the window is finishing.